The achievement calendar test picks a date by building the picker's change event by hand and dispatching it on the picker element. It should instead choose the date the way a user does, through the host's chooser, so the test covers the real date-picking path and does not rely on the picker module's event types.

Right now the "back to today" step in AchievementJobsTest calls TabSteps.pickDate(".calendar-picker", today). That helper finds the element and dispatches a hand-built UniPickerChangeEvent carrying the date string. It then settles and returns the screen. This fakes the event's payload instead of going through the picker's own UI. The HomeJobsTest top-panel test I'm adding uses HostApp.choose(".calendar-picker", ...) for the same job. So pickDate becomes redundant, and I'm removing it along with its imports from the picker module.

Here I target the picker by its label "选择日期" rather than the CSS selector. I pass today.toString(), which is the same ISO string the old event carried. The assertions that follow stay as they are: the month header via TabSteps.monthText(today) and the "$today 学习日报" title. They pin down that choosing through the host really moves the calendar back to today.